In the permission screen, the boolean that tracks a pending screen-capture request is named `onActivityResult`. That reads like the lifecycle callback it sits beside, so it hides what the flag means: a capture consent has been launched and its result has not yet been applied to the switch. The field needs a name that states that meaning, with no change in behaviour. The same cleanup is wanted in the other settings screen that uses this pattern.

Right now the activity keeps a private boolean called `onActivityResult`. It is reset in `initView` and set to true just before `startActivityForResult` launches the capture intent with `REQ_CAPTURE`. `onResume` checks it and skips setting `scFindPicture` from `canScreenCapture()` while it is set, then clears it. The logic is sound, but the name collides with the `onActivityResult` callback method. Someone reading `if (!onActivityResult)` could easily think it refers to the method or to "a result has arrived". What it really means is "we are waiting for the capture result, leave the switch alone." I'll rename the field to `awaitingCaptureResult`, which describes its state.

This is a pure rename. Every read and write has to move together: the declaration, the reset in `initView`, the check and clear in `onResume`, and the set before launching the intent. I'll leave the surrounding comments that mention the `onActivityResult` callback, since they refer to the method. `MineActivity` uses the same pattern, so I'll rename its field the same way to keep both screens consistent. Behaviour should not change, so a check only needs to confirm that the capture switch still keeps the value set after consent on the first resume and refreshes on later resumes.